The Character class describes a per-actor weekly timetable, but its names don't say so. The 28-byte array is called frameData, its loader is loadFrame, the lookup is currentFrameValue, and the membership check is matchesFrame. Calendar fields appear as the bare numbers 7 and 11, and setFlag's parameter is just z. Readers mistake this for animation frame data, which it is not. That is worse now that FontData and TextRenderer use "frames" and "sequences" for real animation. The names and calendar arguments should state their meaning, and runtime behaviour must not change at all.

Character keeps a 28-byte array that loadFrame copies from the scene data after one leading byte. That byte sets flag 16 unless the kind is 0, in which case flag 16 is forced on. The array is indexed as ((weekday - 1) << 2) + hour / 6, so it holds seven weekdays of four six-hour blocks each. The value in a block is compared against GameCanvas.commandIndex, and -2 acts as a wildcard. With flag 2 set, currentFrameValue returns activeCommandIndex instead. GameCanvas compares its result to commandIndex, zeroes actor 2's array, and stores the value into targetArea. So the entries are scene slots or command indices, not frames. The name frameData is misleading, especially with FontData renaming its own byte[][] frameData to sequences in the same effort.

I'll rename the field to schedule and loadFrame to loadSchedule. currentFrameValue becomes currentSceneSlot, since it reports which scene slot the actor is scheduled for, or is currently in. matchesFrame becomes isScheduledIn, with its parameter renamed to slot and the local to scheduled. The comments that mention frames or loadFrame get updated too: the -2 wildcard note, the stack-depth note in pushState, and the flag-2 note. The magic 7 and 11 passed to getCalendarField are Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY. Using the constants needs an import of java.util.Calendar but doesn't change values. In currentSceneSlot I'll rename row and col to weekday and hour so the index formula reads naturally.

An alternative would be a helper that computes the schedule index once, shared by isScheduledIn and currentSceneSlot. I'll hold off on that, because the two paths differ. isScheduledIn sits behind an odd guard on direction and gameTime, and it applies the -2 wildcard. currentSceneSlot bypasses the array when flag 2 is set. Keeping both expressions inline keeps this change a pure rename.

A few small cleanups fit in. The ternary in loadSchedule casts 0 to byte. Dropping the cast still compares an int against zero, so the result is the same. In runState the temporary freeSlot is written and then immediately read in the step-1 and step-3 branches. I'll assign pendingSlot straight into slotIndex and clear the slot bit with self.slotIndex directly. Whether freeSlot is still used elsewhere in that method needs a look before I consider removing its declaration. setFlag's boolean becomes on. The odd guard in isScheduledIn, which is always true because gameTime < 0 or >= 0 covers everything, stays as it is. This is not the change to alter behaviour.

Everything outside the class that uses these names has to move with them. GameCanvas calls loadSchedule in the actor loading loop and currentSceneSlot in the overlay code and the actor-2 scripted event, and it writes actors[2].schedule. Other files may touch frameData on a Character too, so I'll search the whole project. I have to be careful not to confuse this with FontData's former byte[][] frameData, which is a different field being renamed separately. The compiler will catch any missed call site, because the old names stop existing.

For testing, behaviour should be identical. Loading scene data should still consume exactly 1 + 28 bytes per actor. Flag 16 should be set for kind 0, and otherwise only when the leading byte is zero. For a fixed weekday 3 at hour 14, currentSceneSlot should read schedule index 10. With flag 2 set it should return activeCommandIndex. isScheduledIn should accept -2 as a wildcard. A slot claimed on entering state 1 should have its slotMask bit cleared on step 3.